The screen size values in GameConstants have names that do not say what they hold: sessionCount actually holds the window height and bestCount holds the width. On the About screen, the height value is even stored in a local called screenWidth. This makes the padding logic, and the other screen-size checks across the app, hard to read and easy to get wrong. I want clear height/width naming everywhere, with layout behaviour staying exactly the same.

Right now LoadingActivity writes dm.heightPixels into GameConstants.sessionCount and dm.widthPixels into bestCount. Every reader has to know that mapping. In the About screen's onCreate, sessionCount is copied into a local named screenWidth. That local then picks one of five padding buckets for logoImage and kgdl: up to 320, above 320 to 480, above 480 to 800, above 800 and below 1280, and 1280 or more. The logic works, but it reads as if it keyed on width when it really keys on height. GameActivity has the same inversion in its static finals.

I could fix only the misleading locals and leave the fields alone. That would leave the root cause in GameConstants, so I am renaming the fields themselves to screenHeight and screenWidth. The field rename breaks every reference, so the compiler flags any reader I miss: LoadingActivity, HomeActivity, GameActivity, GameScreen's log line and GameSorceView. The tempting wrong move in the About screen is to keep the local name screenWidth and point it at the new width field. That would silently change which padding bucket is chosen. So the local becomes screenHeight and still reads the height value, and the comment is updated to match.

All thresholds and padding values stay as they are, so this should be a pure rename. A test should check that each boundary still lands in the same bucket: 320, 321, 480, 481, 800, 801, 1279 and 1280.